On the find/discover home tab, pull-to-refresh sometimes leaves the refresh spinner running indefinitely. This happens when the operate list comes back empty or when one of the content requests fails. The failed-request case shows an error toast, but the list stays stuck in the refreshing state. Separately, a missing video entry for a tag code can crash the screen. Refresh should always end cleanly, and partial data should not cause a crash.

In FG_FindHome, the operate data is parsed with gson into a List of BN_Operate. When that list is null or empty, the method returns early without touching the recyclerview's refreshing state. The two onApiError callbacks show a toast through ToastUtil and stop there, so nothing turns the spinner off. My guess is that only the success paths end the refresh, which would explain why the spinner stays up after an error or empty result. I'll call recyclerview.setRefreshing(false) directly at each of these exits. Restructuring the flow into a single completion callback would touch more of the request plumbing than this needs.

While in there, the tag-code merge calls data.get(tagCode).getList() with only m guarded. If the response has no entry for a tag, that call throws. I'll read the VideoData first and update m only when both m and the VideoData are non-null. In that case the group keeps its existing list. Tests should cover three cases: an empty operate response stops refreshing, an API error stops refreshing, and a response missing a tag code does not crash.